The settings fragment is hard to read because of misleading names. The static field and the `newInstance` parameter are called `callback`, but they hold a `MainActivity.TabName`. The charging-locker row in `bindViews` sits in a local called `setting1`, which gives no hint of what it is. The doc comments repeat the "callback" wording. Anyone maintaining the screen has to trace types to understand the code. The names and comments should describe what the values actually are. This should be a pure readability cleanup, with no change to behaviour or to how callers use `newInstance`.

Right now `SettingFragment.newInstance` takes a `MainActivity.TabName` and stores it in a static field named `callback`. The comments warn about two things: each call overwrites the value shared by every instance, and the arguments bundle stays empty. Both warnings are accurate and worth keeping. Only their wording is wrong, because the value is a tab name and not a callback. In `bindViews`, the `LinearLayout` found by the id 2131558648 is called `setting1`. The surrounding code shows it is the charging locker row. It is hidden when `MainlandRegionChecker.shouldRemoveAds` is true or when the `bool_show_charge_locker_item` preference is false. Otherwise it gets the click listener, an icon and a label.

I'm choosing plain renames: `callback` becomes `tabName`, and `setting1` becomes `chargingLockerLayout`. I'm also updating the two doc comments to say "tab name". I considered fixing the static-field design itself, for example by putting the tab name into the arguments bundle so a recreated fragment keeps it. That would change behaviour and deserves its own change. So I leave the storage semantics exactly as they are, and the comments keep stating them honestly.

The static field is private, so renaming it should only affect this class. I still need to check any reads of `callback` elsewhere in the fragment, for instance in click handling, and update them in the same pass, or the file won't compile. The `newInstance` signature keeps its type and position, so callers are unaffected. The same naming cleanup happens alongside in `AppLockSettingActivity`, where `app` becomes `intent` and `nextButton` becomes `cancelButton`. No new test is needed beyond confirming the build. The existing behaviour to protect is that the charging locker row stays hidden under the same conditions and that the tab name reaches the fragment the same way.